The shared binding for the recycler layout behind RecyclerFragment and its subclasses (achievements, variant exposure, saved games, promotions) has an unclear type name and single-letter fields, `a` and `b`. Every call site casts `binding.b` to RecyclerView with no hint of what it holds. That makes the fragments hard to read and easy to get wrong when someone adds a new list screen. The binding should have a descriptive name and named root and recycler fields, and every fragment that uses it should refer to them by those names. Behaviour must not change.

Today RecyclerFragment holds a public `es0 binding`. It fills it in onCreateView through `es0.a(...)` on the inflated fragment_recycler layout and returns `binding.a` as the view. onSaveInstanceState and onViewStateRestored work through `binding.b`. AchievementsFragment builds its own `es0` by hand. It passes the same RecyclerView as both constructor arguments, stores it in its LoadingViewBinding, and also assigns it to the inherited `binding` so that onViewCreated can reach the list through `binding.b`. The same pattern repeats in ExposureFragment and GamesFragment, and PromotionsFragment just reads `binding.b`. The only problem is naming: nothing tells a reader that `b` is the recycler.

I'll add a small binding class with `root` and `recycler` fields, a two-argument constructor, and a static `bind(View)` that casts once and passes the view as both arguments, since fragment_recycler's root is the RecyclerView itself. I'm writing a new type instead of renaming the members on the existing one. The type is referenced by name in several fragments, and a clean class with real names makes the dual-argument convention explicit in its documentation. In AchievementsFragment that means changing the import, the constructor call, the two `binding.b` uses in onViewCreated, and the comment that mentions `binding.b`. The other fragments change in the same way.

The edge case is that root and recycler must stay the same instance, because callers rely on either field. Every other remaining use of the old class still needs a look, because the removed import will break any that I miss. A test should check that `bind` returns one view in both fields and that the saved layout-manager state still restores after recreation.